The permissions screen can trap users in a loop. If someone denies a runtime permission and also ticks "don't ask again", the screen keeps re-requesting it. Each request is answered instantly with a denial, so the user never reaches the login screen. A cancelled request also counts as a denial and starts another round. On top of that, the write-settings pop-up can be shown again while a copy is already open, so pop-ups stack. The screen should stop asking for permissions the system will no longer prompt for and should never show duplicate pop-ups, so users can always get past it.

Today onRequestPermissionsResult sets a per-permission flag such as isReadContactPermission or isCameraPermission only when the first grant result is PERMISSION_GRANTED. It then calls allPermissionsGranted, which asks for the next missing permission. The comment states the design: a denial leaves the flag false, so the same permission is requested again. That works for an ordinary denial. It fails once the user picks "don't ask again". The system then answers every request immediately with a denial and shows no dialog, so the flag never flips, and the code re-requests the same permission, gets another instant denial, and spins. The user never reaches switchToLoginScreen.

The cause is that "not granted" is the only signal used. I need to tell a permanent denial apart from one the user can still be asked about. ActivityCompat.shouldShowRequestPermissionRationale returns false after a "don't ask again" denial. It also returns false when policy forbids the permission. So in a result callback, "denied and no rationale" means asking again is useless. I will add a small helper, isRequestSettled. It returns true if the permission was granted, or if it was denied and shouldShowRequestPermissionRationale is false for permissions[0]. Every case that currently tests the grant result will use it to set its flag. Setting the flag on a permanent denial means "stop asking", not "granted". That changes the meaning of these booleans, so the comment above the switch has to say so.

I could instead track denial counts, or send the user to the app's settings page. A counter is a guess at intent, while the rationale check reads the state the system already knows. Sending the user to settings forces them to grant permissions they refused, and that is a larger UX decision than fixing the loop. The one case that doesn't follow the grant-result pattern stays as it is; I'll check whether it needs the same treatment later.

An empty grantResults array means the request was cancelled, for example when the activity is interrupted. Today that counts as a denial and immediately triggers another request, which can bounce. I'll return early on an empty result and let the next onResume pick things up. The helper keeps its own length check as a guard. A check worth doing: on some platform versions shouldShowRequestPermissionRationale is also false after a first denial in certain flows. Treating that as settled just skips a permission rather than looping, which is the lesser harm.

The write-settings branch has a separate repeat problem. It calls PilotingUtils.showPopUp whenever Settings.System.canWrite is false, and allPermissionsGranted can run from several callbacks and from onResume, so the pop-up can stack. I'll add an isWriteSettingsPopUpShown flag. If it is set, return without showing anything; otherwise set it before showing the pop-up, and clear it in the OK handler before starting ACTION_MANAGE_WRITE_SETTINGS. onResume rechecks canWrite when the user returns, as before. I still need to check whether showPopUp's dialog can be dismissed another way, such as back or outside touch, without reaching onClick. If it can, the flag would stay set and the prompt would never come back.

Tests should cover several cases. A "don't ask again" denial for each permission should move on to the next one instead of re-requesting. A normal denial should still re-prompt. An empty result should neither set a flag nor trigger a request. Repeated allPermissionsGranted calls while write-settings is missing should show exactly one pop-up, and the pop-up should appear again after the user returns from settings without granting.